Coroutine launches from view models across the app obtain their scope through an unclear helper, com.bumptech.glide.e_2.O, that has nothing to do with image loading. In EditProfileAction and similar call sites, the intent should read as the view model's own lifecycle scope. That way readers and maintainers can see that work is tied to, and cancelled with, the view model.

Right now EditProfileAction, when valid is nonzero, starts FetchAfterDelayContinuation through Checks.launch, taking its scope from com.bumptech.glide.e_2.O(viewModel). The name says nothing. It lives in an image-library package, and it probably just returns the view model's coroutine scope. The same pattern appears in many click listeners and actions: ProfileClickListener, DispatchListener, FeedRefreshAction and others. I want to call the standard androidx.lifecycle ViewModelKt.getViewModelScope directly and import it. I'll leave the launch arguments unchanged: null, null, the continuation, and 3. The only thing that changes is where the scope comes from.

I'll apply this consistently across the other call sites in the same pass. Related helpers like d_2.a1 and d_2.f1 get the same treatment by becoming ResultKt.throwOnFailure and DateHelpers.trimToMidnight. I still need to confirm that e_2.O really is equivalent to getViewModelScope, so that cancellation on clear behaves the same. A test should check that saving a valid profile still launches the delayed fetch in the view model's scope, and that clearing the view model cancels it.